The path dispatcher cannot be built: its constructor creates a frame runnable of a type called NavigationPathDispatcher$1, which nothing in the source defines. Queued navigation points should be handed to the listener one per frame until the queue is empty, so that the navigation path animates. The arrive dialog has the same kind of gap.

The constructor builds a runnable of type NavigationPathDispatcher$1, sets its dispatcher field and stores it as frameRunnable, which is then posted with handler.postDelayed(frameRunnable, 16), probably from scheduleNext. No such class is defined, and the name itself is unclear, so the file does not compile. I will add a static nested FrameRunnable with a dispatcher field. That keeps the constructor's existing wiring, so only the type name there changes. A lambda or an anonymous class would mean reworking that setup, and a nested class can still read the outer class's private pathQueue, listener and lastFrameTime.

On each run, the runnable polls one point and calls listener.pathChange with that point and null. It then updates lastFrameTime and calls scheduleNext with a spend value: 0 on the very first frame, otherwise elapsed minus (elapsed minus 16), which is 16. If the queue is empty, it does nothing, so the chain stops until scheduleNext is called again. ArriveDialog refers to a class named ArriveDialog$1 in the same way and needs a matching ConfirmListener. A test should check that points arrive in queue order, one per run, that the second argument is null, and that an empty queue schedules nothing.